Several tests open the new-delivery sheet in the same three steps: tap the home button, wait for idle, then dig the bottom sheet's dialog out of the fragment manager. The location-permission grant is likewise copied across tests. Whenever the way the sheet opens changes, every copy has to be edited. Each of these steps should be written once and shared by all tests.

Today NewDeliveryTest opens the sheet twice: once in its private openSheet helper and again inline in the vehicles test after deleting the cache file. PhotoTest repeats the same click, idle and filterIsInstance<BottomFragmentNewDeliveryv3>().single().dialog!! lookup in two tests. HomeTest and OngoingTest each copy the grantPermissions, lastRequestedPermission and onRequestPermissionsResult sequence. Rather than keep NewDeliveryTest's private openSheet and copy it elsewhere, I'll put openNewDelivery(home) and grantLocation(activity) on the shared AppTest base, since every test class already extends it and has logIn and idle there. openSheet stays, but only logs in and delegates. The vehicles test must keep reusing the existing home instead of logging in again, so the helper takes the activity as a parameter.

This drops the BottomFragmentNewDeliveryv3 import from the test files, and AppTest needs imports for Dialog, Manifest and the fragment. The behaviour should stay the same: idle still runs after the click and after the permission answer, and single() still fails if zero or two sheets are open. So no new test is needed. The existing tests passing unchanged is the check.